The courseware details dialog and the neighbouring homework section views do not build against this project. They import a resource class, a view-binding helper, a dialog base class and a test-paper model whose names are unclear and do not resolve here. The dialog also reads the courseware's test-paper check as a property. I want these views to use the project's real R class, binding helper, AppCompat dialog and paper model, so they compile and their behaviour stays the same. Until then the homework screens cannot be built, and nobody can easily read or maintain the code.

Today TestableDetailDialog extends a base class named b_2 and builds each of its ten views with ViewFinder.bindDialogView(this, id). It takes R from app.resources and TestPaper from a v3 model package. In onCreate it fills the volume name, textbook series and courseware code. When courseware.isTestPaper holds, it casts the courseware to TestPaper to show the question count and total score. None of these names matches what the rest of the project uses. The sibling sections are to import com.ll100.bang_talk.R and viewbinding.bindView, and the model package exposes Paper, not a v3 TestPaper. So the problem is unresolved references, not wrong behaviour.

I am going to make the dialog extend AppCompatDialog. From what the dialog does, b_2 is probably meant to be that class: it takes a Context and overrides onCreate. I will switch every property to bindView(id). I assume the viewbinding package offers a Dialog overload of bindView, the way ViewFinder had bindDialogView, but I still need to check that. The views stay lazy, so they resolve on first access, after setContentView in onCreate. I will import Paper under the alias TestPaper instead of renaming every use. That keeps the cast and the rest of the body untouched, and the change stays small. The test-paper check becomes a call, isTestPaper(), because in this model it is a function.

The cast is the risky edge. If isTestPaper() ever returns true for a Courseware2 that is not a Paper, the cast throws ClassCastException. The existing comment already says so. I will keep that contract and check that Paper really is a subtype of Courseware2. A missing view id is the other risk: bindView fails on first access if the inflated layout lacks the id, so the layout must still hold all ten.

The same cleanup has to go through the other views. TestableRedoSection, TestableReferenceSection and TestableAudioPanel move to the project R and bindView. HomeworkStartSection drops the unclear e helper and the LayoutIds import, and it converts estimateTime to Long before formatting. The audio panel's unclear disposable and Rx calls become CompositeDisposable with clear, add, publish, subscribe and connect. Subscribing to the published streams before connect, and connecting only after prepare succeeds, must stay in that order.

A test should open the dialog with a Paper and check that the question-count and total-score fields are filled. It should then open it with plain courseware and check that the cast is never reached. It should also confirm that every bound view resolves after onCreate.